The waiting dialog still fetches its artwork and fonts through the game scene's old texture and font lookups. The rest of the dialogs (rematch, result, private room) are moving to the scene's current resource accessors, and the waiting dialog needs to follow. Otherwise it probably stops building or pulls resources from a different place than its siblings. The dialog should look and behave exactly as it does now: same background, loading spinner, exit button, and medium and small text. Only where it gets those resources from should change.

WaitingDialog builds five resource-backed pieces in its constructor. The window Sprite uses the DialogBack texture, the RotatingSprite loading icon uses Loading, and the SurrenderButton uses Button, all obtained through gameScene.textures.getTexture. The two ShadowText labels get their fonts through gameScene.fonts.getFont, Medium for the waiting text and Small for the exit label. RematchDialog, ResultDialog and PrivateRoomDialog are switching to gameScene.settings.getRegion for regions and gameScene.keyValueStore.getFont for fonts, so the scene's resource access is being consolidated. The old textures and fonts members are probably going away with it, and I want this dialog to match.

The fix is a straight swap of the lookup calls. The keys stay the same: TextureName.DialogBack, Loading and Button for regions, DisplaySize.Medium and Small for fonts. I could keep a local wrapper that maps the old names to the new accessors, but that would hide a divergence the other dialogs don't have, so calling the new accessors directly is cleaner. One thing still needs a look: the constructors of Sprite, RotatingSprite and SurrenderButton must accept whatever type getRegion returns. PrivateRoomDialog assigns getRegion's result to a TextureRegion, which suggests it is compatible, but I should confirm.

The ordering constraint stays as it is. The window is centered before waitingText is built, because the text's x is the window's x plus half its width, and exitText is placed from exitButton's position. A check worth making is that the dialog still shows the same background, spinner, button and texts at the same places, and that every TextureName key used here is actually registered with the new store. A missing key would surface as a null region at construction.